The map screen calls map and fragment-manager members through unclear one-letter names such as `a(4)`, `a(...)` and `e().a(...)`. These don't match the public Maps and support-library APIs, so the code is hard to read and maintain. It should use the documented, readable API calls with the same behaviour.

In `MapsActivity`, the map callback uses `mMap.a(4)` to set the map type. It gives the marker a title through `MarkerOptions.a(...)` and moves the camera with `mMap.a(CameraUpdateFactory.newLatLng(buss))`. In `onCreate` it finds the fragment through `e().a(R.id.map)`. Nobody can tell what these calls mean without digging. The overloaded `a` also hides which operation runs where. I'll map each one to its public name: `setMapType(GoogleMap.MAP_TYPE_HYBRID)`, `title(...)`, `moveCamera(...)`, and `getSupportFragmentManager().findFragmentById(R.id.map)`.

The literal 4 is probably the hybrid type, which fits AboutActivity getting the same rewrite. I'll use the named constant rather than keep the magic number. The marker position, the coordinates 33.53603, 36.29911 and `getMapAsync(this)` stay as they are. The same renaming has to go through AboutActivity, the fragments and the tests that still reach views through `e().a(...)` and `l()`, so everything compiles against the real API. A test should check that the map fragment resolves by `R.id.map` and the activity starts without a null fragment. Where possible, it should also check that the marker title equals `com_name`.